CountryListFragment still uses unclear one-letter calls on the fragment manager, s(), b() and i(), and its country-picker listener overrides onCountryPicked, which no longer matches the selection listener. The country picker should open through the standard fragment transaction API and compile against the current listener.

Today openCountryPicker builds a ClassificationSelectionFragment, passes the countries list in the bundle under "data", sets the title to au10_select_issuing_country and shows the fragment with parentFragmentManager.s().b(R.id.customLayoutIncluder, fragment).i(). The anonymous SelectionListener overrides onCountryPicked. The listener's method is probably named onSelected now, so the override no longer lines up with it. The single-letter calls are unclear to read and are being replaced across the module; ClassificationFragment and ClassificationPresenter are getting the same treatment.

I read s/b/i as beginTransaction/add/commit. That matches the sibling sites, where b pairs with add and p pairs with remove, and add stacks the picker over the list rather than replacing it. The override becomes onSelected(country). Its body stays the same: it restores the title and calls showCountry. I should check the listener interface in ClassificationSelectionFragment for the exact signature. A test should open the picker and confirm the fragment is added to customLayoutIncluder, and that picking a country restores the title and shows that country.